On the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The seconds label and progress bar then jump, and the exercise may finish twice. Resuming should always leave exactly one countdown running, from the remaining time.

Right now every CountDownTimer in P7 is anonymous and no reference to it is kept. Pausing does not stop a timer directly. The onTick comment explains that the next 100 ms tick that sees isPaused or isCanceled ends it. Resume then builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, the flags are probably already clear again. The old timer never sees the pause and keeps running next to the new one. Both update the UI, and both may reach onFinish.

I'll keep the timer in a countDownTimer field. Both the onCreate timer and the resume timer get assigned to it. Before resume starts a new one, it cancels whatever is in the field. Relying on the flags cannot fix this, because they are shared state that the resume itself clears. The null check covers a resume before any timer exists. Cancelling a timer that has already stopped should be harmless. Other activities, such as Pause_17, Clase1ActivityNivel_2 and Clase10ActivityEntreno3, use the same pattern and get the same field and cancel. A test should pause and resume within one tick, then check that only one timer drives the label and that onFinish runs once.